The search result row builds its fixed 48 by 48 thumbnail size through an unclear helper, u_2.a, which is hard to read and does not match how other screens are moving. It should use the standard, readable Compose integer-size factory. Behaviour and size must stay the same.

Today SearchResultPage's result row builds the thumbnail's ImageSize.FixedSize from u_2.a(48, 48), imported from x2.u_2. That name says nothing about what it returns. It packs a width and height into the value FixedSize expects, and it is the only reason the import exists here. Other screens that pass a fixed size to ContentImage, such as the radio, label, notification and artist screens, are being moved onto androidx.compose.ui.unit.IntSizeKt.IntSize. I want this row to match them, so a reader sees plainly that the value is an IntSize of 48 by 48.

The fix is to swap the import and the single call, keeping the arguments 48, 48 and the trailing null. I am not wrapping the value in a local helper or a named constant. The named Compose factory already says what the value is, and the other call sites use it inline. I assume u_2.a and IntSize produce the same packed value, but that still needs a check. It is the one edge case that matters, because any difference would change the rendered size. I should also make sure nothing else in this file still uses u_2. A test should confirm the search result thumbnail still renders at 48 by 48 and that rounding still follows isRounded.